In the receipt document manager, three methods hold a local variable named `tricky`: the gift-receipt branch and both `printZReport` overloads. The name says nothing about what the variable holds, which is the wrapper object that replaces the manager's current transaction. Anyone reading the code has to work out what it means. The variable should get a name that plainly says what it is, with no change in behaviour, so that these replace-the-transaction steps are easier to follow and to maintain.

In each of the three places, a local called `tricky` gets a newly built wrapper. In the gift branch that is a `WrapperForGift` around the `CMSCompositePOSTransaction` cast of `objRPOS` plus `objParms`. In the `CMSEODReport` overload it is a `WrapperForEODZ2` built from the `CMSTransactionEOD` cast and the report, and it is held in a `WrapperForEODZ`-typed variable. In the `CMSTrialBalance` overload it is a `WrapperForEODZ` built with the trial balance. That local is then assigned to `this.objRPOS`. The comments next to the gift branch and the `CMSEODReport` overload already describe the object as "the wrapper", so naming the variable `wrapper` brings the code in line with its own comments. The name `tricky` hints at something odd, but the only thing to know is that the transaction gets replaced.

I'm keeping this a pure rename. Each method keeps its declared type, its constructor call, its cast and its call to `doDocumentPrintout` or `printZReport()`. Inlining the temporary straight into `this.objRPOS` would also work, but a rename keeps the diff minimal and leaves the existing comments in place unchanged. The declared type `WrapperForEODZ` stays as it is in the first overload. I'm not touching that odd pairing with `WrapperForEODZ2` here. It probably relies on a subtype relationship, and I can look at that separately.

Each variable is local to its own method, so nothing outside these methods has to change. I still need to check that no other local called `wrapper` already exists in those method bodies. The behaviour is identical, so the existing printing tests just have to keep passing. The gift and Z-report paths should still leave `objRPOS` as the matching wrapper type.